Several library calls in the media attachment fragment use short names that don't match the public API of RecyclerView or Glide. Examples are `recyclerView.a(...)`, `recyclerView.c(0)`, the `.e()` and `.a(...)` calls in Glide request chains, and a target type named `com.bumptech.glide.f.a.c_2`. The code is hard to read, and it probably won't build against the real libraries. The fragment should call these libraries through their documented names. Scroll listening, thumbnail loading with placeholders, square cell targets and scroll-to-top must all behave exactly as they do now.

Today the fragment registers its scroll listener with `binding.recyclerView.a(new RecyclerView.OnScrollListener() {...})`, and `scrollToTop` jumps with `binding.recyclerView.c(0)`. Image cells build a `RequestBuilder<Bitmap>` with `Glide.with(...).e().load(path)` followed by two `.a(...)` calls. One of those calls takes the `R.drawable.rectangle_content_placeholder` resource and the other takes a float (0.2f in one branch, 0.1f in the other). Results go into anonymous subclasses of `com.bumptech.glide.f.a.c_2<Bitmap>`, sized either to the cell width on both sides or to 100 by 200. None of these names says what it does. The same problem runs through other screens: the store fragment has `TabLayout.c_2`, `tab.c()` and an adapter that extends `n`.

The fix is to map each call to its public equivalent by reading its argument types and how it is used.
- `.e()` comes before `load` and yields a `RequestBuilder<Bitmap>`, so it is `asBitmap()`.
- The `.a` overload that takes a drawable resource id is `placeholder`, and the one that takes a float is the `thumbnail` size multiplier.
- The listener registration is `addOnScrollListener`, and `c(0)` on the recycler is `scrollToPosition(0)`.
- The target type has a width/height constructor and an `onLoadCleared(Drawable)` override, which matches `com.bumptech.glide.request.target.CustomTarget`. I prefer it over `SimpleTarget`, because `CustomTarget` leaves `onLoadCleared` abstract, so the existing overrides keep their meaning.

I keep this a one-to-one rename rather than taking the chance to restructure. For example, I could load straight into an `ImageView` instead of keeping custom targets. That would change sizing and callback behaviour. Here I only want the names to be readable and to resolve against the libraries.

Some details need care.
- The second branch calls `.a(0.1f)` before the placeholder, while the first uses the opposite order. I keep each order as it is and only change the names, so both the 0.2f and 0.1f multipliers stay where they are.
- `scrollToPosition` keeps the instant jump. Switching to a smooth scroll would change what `scrollToTop` feels like.
- The 100 by 200 target defines a plain `onBitmapReady` method that does not override anything. I still need to check that the rest of that anonymous class implements `CustomTarget`'s abstract methods (`onResourceReady` and `onLoadCleared`) with the right signatures, or it will not compile.
- Whether `thumbnail(float)` is still available, or deprecated, depends on the Glide version the project pins, so that needs a look too.

Beyond this file, the same clean-up is needed wherever these names appear. In the store fragment, `n` becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and the tab listener uses `OnTabSelectedListener` with `Tab.getPosition()`. Imports such as `Transition` have to resolve to the public Glide packages.

Testing should pin down the behaviour, not the names. A test should check four things:
- The project compiles against the declared library versions.
- Scrolling the media list still triggers the show and hide events while the first visible child is at the top.
- Cells still show the rectangle placeholder and receive a bitmap sized to a square of the cell width.
- The 100 by 200 path posts its bitmap and path only when the load succeeds, and `scrollToTop` puts position 0 in view.